On the upgrade screen, the public method that shows a tutorial step is called showLevel. The name suggests it deals with upgrade levels, which misleads anyone reading the popup dispatch or the tutorial chain. It should have a name that says it shows a tutorial step, consistent with how the rank screen's tutorial entry point is named.

Today showLevel(n) on UpgradeScreen2 only forwards to showHint(n, 0.0f), so it shows tutorial hint n with no delay. It is called in two places. One is the step 8 branch, which selects slot 1 and then chains straight into step 9. The other is PopupManager's case 8, which sits next to RankScreen.instance.showTutorial(id). "Level" is confusing on a screen where buying levels for slots is a real action; step 9 itself buys a level of slot 1. I'm renaming it to showTutorial and its parameter to step, which matches the RankScreen call beside it.

I'm keeping it a thin forwarder rather than calling showHint directly from callers. That keeps the zero delay in one place and keeps the dispatch uniform across screens. PopupManager has to be updated in the same change, and I should search the project for any other showLevel callers, including ones reached by reflection or string lookup. Behaviour stays identical, so a test only needs to pin down that steps 8→9 and a popup with case 8 still show the same hint.